The future appointment details screen no longer builds, because several helpers it relies on were renamed or reshaped: the image-load callback, the proxy person lookups, the visit-guide loading dialog, the arrival/check-in intent builder and the custom feature launch calls. The screen needs to be brought in line with those updated interfaces so the app compiles again. Nothing the user sees should change: image refreshes, the proxy "details not available" alerts, the loading dialog after a questionnaire closes, arrival location launching and custom feature links must all behave exactly as they do now.

Today the fragment is written against the older names of several collaborators. The image tracker's anonymous callback overrides onImagesLoaded to refresh the Refreshable. The proxy feature check calls proxy.getPerson(userIndex). The closedEvent handler builds a PvgLoadingDialogFragment and calls setCsn. openArrivalLocation uses AppointmentLocationManager.makeArrivalIntent with MonitoredForArrivalAppointment.fromAppointment(appt). Both custom feature handlers call getLaunchIntent, launch(Activity, Intent) and launchWithActions. The proxy alert reads ProxyUser.getCurrentPersonIndex and getCurrentPerson. These collaborators now expose different names, so each call site has to follow them.

The root cause is purely the interface change in those other classes. Nearby item views and the view model are being adjusted for the same kind of reshaping (getRelatedItemsList with a cast, bannerMessage typed as DisplayText), so this fragment is the remaining consumer that needs updating. I want a mechanical rename and no new behaviour. I am not adding wrappers or adapters that keep the old names alive. That would leave two vocabularies for the same thing and hide the migration.

The renames are onAllLoaded for the callback, getPersonAt for the proxy lookup, getActiveIndex and getActivePerson on ProxyUser, and VisitGuideDialogFragment.newInstance with setGuideId for the spinner. I still pass the CSN to setGuideId under the same null guards on the appointment and its CSN. The fragment tag "appointments.pvgloading" stays as it is, so anything looking the dialog up by tag keeps working. The arrival path becomes buildCheckInIntent. The second argument changes from fromAppointment(appt) to MonitoredForArrivalAppointment.getDisplayDate(appt). The name suggests a different kind of value than a wrapped appointment, so I need to check the new signature and confirm it still gets what it needs to monitor arrival. The csn, active patient and both boolean flags stay the same.

The custom feature handlers need the most care, because the method name launch is reused. What used to be launch(Activity, Intent) becomes launchIntent, and what used to be launchWithActions becomes launch(Activity, actions, null). If I rename in the wrong order, or an overload of launch still accepts an Intent, the null third argument could resolve to an unintended overload. I will check that the three-argument launch resolves to the actions variant in both handlers. The logic stays the same: prefer the intent from createIntent when it is non-null, otherwise fall back to launching with the data's actions.

For the proxy alert, the condition still fires when there is an active patient and a current user, and that user is either not a patient or is viewing someone other than index zero. The organization-name branch still chooses the wording. Only the person accessor changes. I should confirm that getActiveIndex means the same as the old current person index, and that getActivePerson returns the same person whose nickname appears in the alert. If either meaning has shifted, the alert would name the wrong person.

Compilation is the first check. Beyond that, tests should cover several behaviours. The closed-event path should show the dialog under the same tag, with the CSN set when one exists and left unset when the appointment or CSN is missing. The custom feature path should use the intent launcher when createIntent returns an intent and the actions launcher when it returns null. The proxy alert should include the active person's nickname, with and without an organization name. Image load completion should still trigger refresh on a non-null callback.